Several things on the home and grid screens misbehave. On the tattoo grid, the native ad slot can end up holding more than one ad view when it is rebound. An ad that finishes loading after its row has been recycled into an image can still appear over that image. The home banner keeps rotating after the home screen is destroyed, and each rotation tries to load into a dead screen. Tapping a link in the exit popup when no app can open it crashes instead of doing nothing. Each of these should be fixed and covered by a test.

In the grid adapter, a "-1" entry marks an ad slot. When userManager.BNR1 is 1, every bind starts a new native ad request, and onAdLoaded adds the rendered view to the holder's linearLayout without clearing it first. If the slot is bound twice, both loads land in the same container. The callback also never checks whether the holder still shows that slot, so a holder recycled to an image still receives the ad and has AdsFrame turned visible. The image views are hidden only inside the BNR1 branch. I move the hiding out of that branch. In onAdLoaded I return early when getAdapterPosition() no longer equals the bound position, and I clear the container before adding the view. Guarding the callback is simpler than trying to cancel the NativeAd request.

HomeScreen posts each banner rotation through a fresh Handler, so nothing can remove the pending call and the chain never ends. I keep one _bennerHandler field and remove its callbacks in onDestroy. For the popup links, the catch blocks in HomeScreen and SkUtils repeat the same startActivity call, so a missing handler throws again from inside the catch. Emptying those catch blocks makes a failed link a no-op. FullScreenImageScreen has the same posted-work problem with its favorite writes, and I handle it the same way in its own test file.

The tests here need to pin each behaviour down. For the ad slot, I wait until the real slot at position 2 has a child, rebind it, idle the looper, and expect exactly one child. For the late ad, I create a fresh holder, bind it to 2, and push it into the recycled pool. I then bind it to 3 and idle. AdsFrame should be GONE and the thumbnail VISIBLE. The image branch probably sets those, so this mostly proves the late callback no longer overrides them.

For the banner, I destroy HomeScreen and idle for ten seconds. A surviving rotation would call Glide on a destroyed activity, which Glide refuses, so simply finishing without an exception is the assertion. For the popup, I turn on checkActivities so that an unresolvable intent throws. I open the exit popup with onBackPressed, press btnOk, and tap IMGmoreGameSpect. No activity should start and the popup should still be showing. Which catch block that tap reaches, HomeScreen's or SkUtils', is something I still need to confirm.